The camera screen tests in Robolectric stall on anything tied to time. Taps made right after the screen opens, or soon after an earlier tap, are dropped by the click guard. Delayed work never runs while a test waits. The tests need a way to let time pass.

Today waitFor loops on the main looper's idle() and then sleeps 20 ms of real time. Under Robolectric, idle() only runs tasks already due at the current fake time, and the sleep does not move that fake clock. So anything posted with a delay never becomes due, and probably neither does any check based on SystemClock. That includes ClickGuard's window, which drops a tap that comes too soon after the last one. A test that launches CameraActivity and taps at once, or taps twice, loses the second tap.

I will make waitFor call idleFor with 20 ms, so the fake clock moves in step with the real sleep. I will also add a helper that idles the main looper for one second. Per its comment, that is meant to exceed ClickGuard's window; the window's actual length still needs a check. launch() in the camera test calls this helper after setup. Tests should confirm that a tap right after launch is honoured and that taps separated by the helper both register.